The clock screens materialize layout modifiers through an odd, unclearly named helper, u3745.㾀, which is imported from a billing-related package. This UI code has no reason to depend on that package, and the name gives no hint of what the call does, so the layout code is hard to read and hard to trust. Every place that materializes a modifier for a column, row or board node should use the standard Compose call for this step, with the same behaviour as today.

In the three layout blocks here (the column, the row nested under it, and the board), the code reads the compound key hash and folds it to an int. It then reads the current composition local map and materializes the node's modifier by calling u3745.㾀(modifier, composer). That result is later set on the node. The helper's name is unclear and its package is play_billing, which a Compose layout has no business importing. Judging by the call site and the result type, it probably does what Compose's ComposedModifierKt.materializeModifier does. So I'll call that directly and drop the billing import in favour of androidx.compose.ui.ComposedModifierKt.

The argument order differs. The old helper takes (modifier, composer) and materializeModifier takes (composer, modifier), so each call site has to swap the arguments. Since both are distinct types, a wrong order would fail to compile rather than misbehave. I'm not wrapping the helper or keeping an alias, because a second indirection would keep the confusing name alive. The u3a39_2 import from the measurement package is a separate matter, and I'll look at it later.

The same pattern appears in ScreenContentLambda, ClockContent and ScoreBoardPanel, and I should update them together so that nothing still imports u3745. After that I need to check whether any other callers remain. A test should render the airport clock content and confirm that the column, row and board modifiers are still applied. Modifiers built with composed { } in particular should still be resolved, and layout and recomposition should behave as before.